In the same-city roaming screen, failures from requests (for example when searching or adding a roaming city) are not reliably turned into the server's error message for the user. The error can be wrapped inside other exceptions and get lost. The limits on the number of roaming cities and on search text length should also be defined in one place, along with the search debounce, so they stay consistent.

Errors reaching SameCityRoamingViewModel often arrive wrapped. A coroutine or flow layer may put a ResultException from library.request inside another exception, so checking only the top-level type misses the server's result info. I'm adding a nullable-receiver extension, findResultException, that walks the cause chain and returns the first ResultException, or null. Making the receiver nullable lets callers pass a caught throwable or a possibly-null cause without a guard. One edge case is a cause cycle. Standard Throwable does not let an exception be its own cause, but a custom cause chain might loop, so that deserves a check. CancellationException is already imported and should keep its own handling, not be shown as a toast.

I'm also pulling the debounce delay (500 ms), the maximum city count (5) and the maximum search length (10) into top-level constants. The count and length limits are internal so the UI code can share them. Call sites that used literals probably need updating. Tests should cover null input, a direct ResultException, one nested two levels down, and a chain with none.